Sweet Negotiator's villager discount needs three guarantees that the trade tests do not cover today. While the trade screen stays open, the discount must hold on later ticks and must not be checked again. It must cut the second cost of an offer, never its result. When the screen closes, every offer must go back to its normal price. Separately, the zombie part of the talent test is unreliable: a zombie does not always go for the player, and one that arrives while his fall still shields him cannot hurt him. Both gaps let regressions through unnoticed.

In the talent test the player takes the netherite sword and starts the zombie loop at once. Each zombie comes from "summon zombie 1 0", and the loop waits up to 200 ticks for player.getLastHurtByMob() to be that zombie. Two things can go wrong. While the earlier fall still shields him, a hit may not register. The zombie may also choose the girl instead of him, especially since she backs away from it. I will tick 20 first, cast the entity to Mob and call setTarget(player). That makes the hit depend on the behaviour under test rather than on which target the AI happens to pick. The comment needs rewording to say she has not yet backed off far when he is hit.

The trade test only checks the output of the first /girlfriend tradedebug, where "First A 20 -> 16" appears. I want to keep a reference to the MerchantOffers from the open MerchantMenu. After a tick, a second tradedebug should still show "costA=16," and should not contain "Sweet Negotiator: checked". That shows the discount was kept, not evaluated again. On the third offer the result must stay a name tag, and its costB count must be 1. After that I close the screen and tick.

Checking the restore depends on the harness. Its "esc" only presses the key, so the server side probably still thinks the menu is open. "esc" therefore also has to set player.containerMenu back to player.inventoryMenu. After that I can check on the same offer objects that costA is 20 again and costB is 2 again. The restore code needs a look to confirm it mutates those instances rather than building new lists. The summon parser should read an x argument whenever there are more than two words, not only when there are more than three.